The WeChat Pay launch in AddExamineAty, in its onFailure callback, calls the WeChat SDK through single-letter classes, methods and fields such as d.a, a_2 and request.c through request.j. Nobody can tell which payment parameter goes where, so a payment bug here is hard to review or fix. This screen should build and send the pay request through the WeChat open SDK's documented public API, with clearly named parameters. Payment behaviour must stay the same.

Today onFailure receives the payment payload as a JSON string. It gets an API object from d.a(this, wxAppId) and registers the app with a(wxAppId). It then fills a com.tencent.b.a.f.a_2 request: fields c through i come from the JSON keys appid, partnerid, prepayid, noncestr, timestamp, package and sign, and j is set to "app data". Finally it sends the request with a(request). The meaning of those fields can only be guessed from the JSON keys. I want the named equivalents: IWXAPI from WXAPIFactory.createWXAPI, registerApp, and a PayReq whose appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData receive the same values in the same order, sent with sendReq.

AppointDetailsAty, ExamineDetailsAty and AppointAty repeat the same block, so they need the same conversion. The build dependency on the com.tencent.mm.opensdk artifact probably needs a look as well. A shared helper would remove the duplication, but I'm keeping each activity's local code so the change stays a straight rename with no change in behaviour. The JSONException path should still print the stack trace and show the "支付错误" toast. The results of registerApp and sendReq are still ignored, as before. A test should give a sample JSON payload and check that every PayReq field holds the matching value, that extData is "app data", and that malformed JSON still shows the toast instead of crashing.